The home screen has tiles for live TV, playback, VOD, card and account, but nothing that takes a viewer directly to the hot movies. A viewer who wants to see what is popular has to pick a VOD source and dig through categories with the remote. We want a "hot" tile on the home screen. Pressing it should open the VOD screen on the hot movies of the first real top-level category from the API host's category list. Playing one of those movies should also work, even though its details come from the API host and not the usual VOD host.

Today MainActivity's onClick binds a fixed set of home tiles. The id branch sends main_vod and the two selection roots to their VOD activities and opens a SelectDialog for everything else. The ResultHandler attached to the main looper only holds a reference to the activity and does not override handleMessage, so no result posted to it does anything. To add a hot tile, I first need the category list. VodDataLoader.KindsLoadTask can probably load the API host's kinds and post them back as message 28. By its naming it appears to store them the same way the CR VOD does, but I still need to check that.

My plan is to add R.id.main_hot to the click-listener array. Its branch submits a KindsLoadTask through AppState with the application context and resultHandler, then returns without starting an activity. I prefer this to launching the VOD activity right away and letting it work out "hot" itself, because the home screen already owns resultHandler and the kinds have to arrive before we know which kind to open. In handleMessage I ignore every message other than 28 and read the parcelable VODKind list under the load_datas key. The list starts with an "all" entry (kid -5), so I take the first kind with pid 0 and a positive kid. From it I build a new VODKind with pid 2147483646 as the marker for hot, copy that kind's kid and name, and start com.models.vod.newvod.MainActivity with it as the load_datas extra. I return after the first match. If nothing matches, nothing opens. The VOD screen has to recognise that pid, which still needs a look.

Hot movies come from the API host, so the detail fragment also changes. When no movie detail exists, MSG_LOAD_MOVIE goes through VodDataLoader.loadPlayUrl instead of VodLoader.playMovie. When no detail was given, the fragment falls back to the single VODMovieDetail that ScanMovieDetailsTask stores. This relies on that table holding only that one row, which I should confirm.

The tests should pin three things. Pressing the hot tile must open the VOD screen carrying the hot kind of the first positive top-level kind, not the "all" entry. Its movies must load, and playing one must take the API-host path. VodScreensTest does not yet drive the home with real D-pad keys through the view root with the window focused, so a hot-tile test needs new press and until helpers.